Card reads that fail partway still end with no clear outcome for the caller. On the EMV swipe path and on the M60F contactless path, a failure while fetching IC data after the card is accepted makes no callback, so the app waits forever. GetCardNo treats the cancel key as an unknown card, and after a cancel, timeout or read error it still reports a card number. The M60F reader also gets the caller's millisecond timeout as if it were seconds, so it waits far too long. Every read should end in exactly one matching callback.

On the EMV path, probably statEmvSwiper, a result of SUCC, ONLINE or ACCEPT leads to GetEmvICData. If that call succeeds, OnGetCardNoExpiryDate fires. If it fails, nothing is reported: the code falls through to the REJECT and FALLBACK checks, which do not match, and an empty result comes back silently. The M60F contactless path has the same gap. GetEmvData failing is already reported as error -1, but GetEmvICData failing after GetEmvData succeeded just drops to the final return with no callback. In both places I will add an else branch that logs and calls onError(-1, icdataresult.commResult.toDisplayName()), then returns cr. This copies what the GetEmvData failure already does, so callers get one error shape for the whole sequence.

GetCardNo maps result.cardType from ReadCard with a switch, and each case breaks out to the common tail. That tail reads the expiry date and PAN and calls OnGetCardNoExpiryDate whenever the result is NOERROR. So a timeout (type 5) fires OnTimeout and then also reports a card number. A read error (type 6) does the same after onError(0, "读卡错误"). Type 0, which is the cancel key, goes to default: it sets -1 and reports a card number too. I will make 5 and 6 return right after their callback, and give type 0 its own case. That case sets CardType to -1, calls onCancleStatEmvSwiper, and returns. I reuse the cancel callback the EMV swiper already has rather than adding a new one, since a cancel on either path means the same thing to the app. The default case stays as it is: an unknown type sets -1 with no error callback. I update the comments above the switch and above the tail to match.

On the M60F path, OpenCardReader gets wTimeout as is, but the callers pass milliseconds and the reader counts seconds. I will divide by 1000 at the call. I could convert higher up instead, but the mismatch is only at this one boundary, and the caller's units stay milliseconds like everywhere else. One edge case: a timeout under 1000 ms becomes 0 after division. I still need to check what the reader does with a zero timeout. The comment next to the open will say the timeout is given in milliseconds and sent in seconds.

The loop that retries OpenCardReader while the card type is CHECKERR is unchanged. The REJECT and FALLBACK handling after GetEmvICData on the EMV path is also untouched; it just no longer runs once the IC data fetch has failed. On the M60F path, a card type that is not RFID still reaches the final return with no callback. I will narrow that closing comment to say only that.

For tests, GetCardNo needs one that presses cancel and checks that CardType is -1. It should then call again with no card and check that the listener heard present, cancelled, timeout, with no card-number event in between. The existing M60F tap test passes 30, which only worked because the value was treated as seconds. It should pass 30000 now and still read the card.

I also want a test that starts an M60F sale with 1000 ms and no card, and expects present, waiting, timeout well within a few seconds. If it hangs, it has to cancel the comm so the test cannot block. Finally, it would be good to cover a GetEmvICData failure on each path and assert the -1 error.